refreshDeviceList accepts an untyped ListAdapter and LoadService and casts the adapter to BaseRecyclerAdapter before it hands over the loaded device list. A mistyped adapter only fails at runtime, and the compiler never checks that the rows match the adapter. The signature should state that it takes supported-device rows, so that a wrong adapter is caught at compile time.

Right now refreshDeviceList takes a raw ListAdapter and a raw LoadService. After a successful await it sets hasLoadSuccess, then downcasts with (adapter as BaseRecyclerAdapter).setData(list). Then it shows ListEmptyCallback when the list is null or empty. The cast exists only because the raw type does not expose a setData that accepts the parsed list. That means a call site could pass any adapter, and a mismatch would fail only when the cast or setData runs. ListAdapter is generic elsewhere, for example HrvResultAdapter extends ListAdapter<HRVResult>. So I can type the parameter as ListAdapter<PlatformSupportDevice> and call adapter.setData(list) directly, which lets me drop the BaseRecyclerAdapter import. The loading service becomes LoadService<Any>, matching how activities such as HeartPpgDataActivity now declare theirs.

The request logic, the cache key built after pageSize is written into params, and the empty-page handling stay as they are. Every caller now has to pass a correctly typed adapter and a LoadService<Any>, so I need to check each call site. It is a compile-level change. A test should still confirm that rows reach the adapter and that an empty or null list shows the empty callback.